The Hartley component-search screen is out of step with the other oscillator and amplifier screens. It still depends on the old shared helper package and its older entry points: the opaque activity accessor, the short string lookup, the old message, limit-notice and file-saved helpers, the old folder getter and the old step-series setting. Those screens are being moved onto one common helper layer. This screen should be moved the same way, so it keeps building and behaves like its siblings. It should read the capacitor tolerance setting, save into the working folder, and offer the saved CSV for sharing.

Right now the Hartley fragment gets its context from a method called n(), whose name says nothing. It looks up strings through T(). It calls app.common helpers: DialogHelper.showMessage, DialogHelper.showLimitNotice, AppSetup.hideKeyboard and FileOpener.notifySaved. It takes the capacitor step from AppSettings.getSeries(), writes CSVs under app.getDataFolder(), and checks app.isFullVersion() to decide on the result cap. The sibling fragments, Cytanex and phase-shift, are being moved to the app.util2 helpers. So is the summing activity. The Hartley fragment is the odd one out, and once the old helpers go away it will probably stop compiling.

The mechanical part is the four imports, which all go to app.util2. Every n() becomes requireActivity(), in setupLists, the calculate handler, both dialog init calls, the save path and onCreateView. Every T() becomes the fragment's own getString(). I choose requireActivity() over getActivity(), which the phase-shift fragment uses. I'd rather fail loudly than pass a null context into dialogs and the adapters. All of these calls run while the fragment is attached anyway.

The helper names change to match the new layer. showMessage becomes showMessageDialog, and showLimitNotice becomes showGoProDialog, as Cytanex and phase-shift now use. isFullVersion() becomes isPro() on Myapp. The five-result cap and its `num == 5` break and `num >= 5` check stay as they are; only the method name moves. AppSetup.hideKeyboard keeps its name, so only its package changes.

Two renames carry meaning and deserve care. The capacitor sweep in OnBtnCalculate_Click moves from getSeries() to getCapTol(). This screen steps through capacitor values, so the capacitor setting is the right one. Cytanex, which steps inductors, uses getIndTol() instead. The sweep loop still ends when solver.nextValue returns the same value it was given, so the stop condition does not change. The save path moves from getDataFolder() to getWorkingFolder(), the same folder phase-shift writes to. After writing, the screen calls FileOpener.shareFile in place of notifySaved. That is a real change the user will see: the file is offered for sharing, not just announced. This matches the phase-shift screen.

There are some edge cases to keep. The ".csv" suffix is still appended only when it is missing. The empty-results check still shows the message dialog before the save dialog can open. The title in writeCsv still builds the translated frequency label into a String.format pattern. So a stray % in a translation would still break it, and the comment about that stays true. I keep the format call as it is, since this is a migration and not a formatting fix. onCreateView still calls setupLists before it assigns app. That ordering is fine only as long as setupLists does not touch app, and I'd like to check that.

For tests, I want to pin down a few things. A calculation sweep should call nextValue with the capacitor tolerance setting. It should stop once the value repeats. When the pro check is false, it should stop at five results and show the go-pro dialog. Saving with no results should show the message dialog. Saving a name with no extension should write "<name>.csv" under the working folder and then hand that same path to shareFile. Other screens that still import the old helper packages probably need the same treatment, and I'll look through the project for any left behind.